The RecyclerView adapters are hard to read because many locals and fields have throwaway or misleading names. In the chat user adapter, the array of split "exfile" message fields is called `dte`, which suggests a date, and the current-user index field's name differs from the office field it copies. The same problem appears across the note and task adapters. Names should say what the values hold, and behaviour must not change.

In `chat_user_adapter` the constructor takes `ofice.cuser` as `usr` and stores its `index` in a field called `cur_user`. That reads like a user object, but it holds only an index string. I'm renaming the field to `cuser` so it matches the office field it comes from. In the bind logic, a message whose `txt` starts with "exfile" is split on "^^" into `dte`. The code then reads index 1 as the file key, index 3 as the upload filename and index 4 as the display string, from which the extension is taken. `dte` says nothing about that, so I'm calling it `parts`.

The sibling adapters get the same treatment: `aaa`/`tsk`/`filterprojects` become `nte`/`filtered`, `uss` becomes `usr` with `sss`/`nn` inlined, and the callback parameter `b` becomes `isChecked`. This keeps the naming consistent everywhere. I'm keeping the chat adapter change a pure rename rather than restructuring the split handling, so that it carries no risk. The comparisons and indices into `parts` stay exactly as they are: the `length > 1` guard, the `ufiles` lookup and the fallback that builds a new `_file`.

I still need to search the whole file for any other use of the `cur_user` field, since missing one would break the build. There is no behaviour to test beyond compiling. A quick check that an exfile message still shows its name and extension, for both known and unknown files, confirms nothing shifted.